When a video has no preview image, the detail view keeps showing the previously selected video's preview, and the loading indicator may never go away. A video without a preview should show no image, and the indicator should disappear once loading ends, whether it succeeds or fails.

Today VideoDetailFragment only calls Picasso when previewURL is non-null, using the plain into(previewImageView) form. Nothing ever hides loadingIndicator after the load. When previewURL is null, nothing happens at all. The image view keeps the bitmap from the earlier video, and a Picasso request still pending for that video can land afterwards. The repository is now switching to null, instead of the empty string, when a feed entry has no image URL. That makes the null path common, for example for a YouTube entry without thumbnails.

For a non-null URL I'll pass a Picasso Callback and hide the indicator in both onSuccess and onError, so a failed load doesn't leave it spinning. For the null case, clearing the bitmap isn't enough, because a late load could overwrite it. So I cancel any request on previewImageView first, then set a null bitmap and hide the indicator. VideoListAdapter needs the same cancellation for recycled rows. A test should feed a playlist whose newest video lacks thumbnails and check that the list and the detail title still show it correctly.